CtvTvManager.getInstance() is not reliably a singleton. Two threads calling it at the same time on first use can each build their own CtvTvManager, and one caller may get a different instance from the rest. Concurrent first use should always yield exactly one shared instance.

Today getInstance() checks mInstance for null outside the lock, then enters synchronized on CtvTvManager.class and assigns a new CtvTvManager unconditionally. If two threads both see null, the second one into the lock overwrites the first one's object. The first caller then holds a stray instance, and the constructor, which probably sets up the static tv and api manager references, runs twice. There is also no volatile on mInstance, so under the Java memory model another thread can see a non-null reference to a partially constructed object.

I'll make this proper double-checked locking: re-test for null inside the synchronized block and mark mInstance volatile. I could instead synchronize the whole method, or use a holder class. But the code already has the outer check and the lock, so finishing that pattern is the smallest change, and calls after initialization stay lock-free. Nothing else needs to change. A test should start many threads on a latch, call getInstance() from each, and assert that every result is the same reference.